The smart-refresh fragment base class still casts every `findViewById` result to its field type, even though the lookup already returns the right type. This is part of a wider cleanup of redundant casts across the app. It should read cleanly while behaving exactly as before.

In `onPresenterStarted`, `BaseSmartRefreshFragment` looks up four views from `rootView` by id: `smart_refresh`, `nested_scrollView`, `recyclerview` and `empty_view`. It casts each result explicitly to `SmartRefreshLayout`, `NestedScrollView`, `RecyclerView` and `EmptyLayout`. The casts are noise, probably left over from before `findViewById` became generic. Since the fields are typed, the compiler can infer the target type, so dropping the casts loses nothing. I could switch this class to view binding, as `NewsListFragment` already does, but this class is generic over the layout. It only needs those four ids to exist, so keeping `findViewById` and just removing the casts is the smallest honest step.

Behaviour doesn't change. A layout with a wrong view type under one of these ids still fails with a `ClassCastException`, now at the implicit cast. A missing id still yields null, and a later call on that view throws. The other files get the same cleanup. The only check needed is that the code compiles and the refresh screens still inflate.